The group-SMS member filtering screen describes its sort and filter sub-items with bare integers such as 0, 1, 3, 4, 5 for maintained members, 2, 6, 7, 9, 10 for unmaintained ones and 11, 12, 13 for attention levels. Each number's meaning is not visible where it is used, and nothing ties these values to the sort codes the rest of the app relies on. The screen should refer to each sort option by a meaningful name so that mistakes are visible and the values cannot drift out of step with the shared definitions.

Right now ActivitySendGroupSmsToMember keeps three parallel arrays: subMaintenanceTypes, subNotMaintenanceTypes and subAttentionTypes. It also has two defaults, mSortTypeByOthers set to 2 and mSortTypeByAttention set to 11, all as literal ints. The doc comment above subAttentionTypes says each types array must line up position-by-position with its text array and the popup's TextView array. With raw numbers, a reader can't check that alignment without looking up elsewhere what 6 or 13 means, and a typo like swapping 9 and 10 goes unnoticed.

I'll replace every literal with the matching named sort constant, such as TYPE_SORT_BY_MAINTENANCE_TIME_DOWN, TYPE_SORT_BY_NOT_MAINTENANCE_CURRENT_MONTH and TYPE_SORT_BY_HIGH_ATTENTION. I'll also point both defaults at the constants. I'd rather reuse the shared constants than define local ones in this activity, because a private copy would be just another place for the values to drift. Where those constants live, and whether a static import or a qualifier is needed, still needs a look. If some of them don't exist yet, I'll add them beside the existing sort codes with the exact same integer values.

The main risk is a value change hiding inside the rename. Each constant must equal the literal it replaces, in the same array position, so the existing order stays as it is. That keeps the indices saved to SharedPreferences pointing at the same items and leaves whatever receives the sort code unchanged. A test, or a quick assertion, should pin each named constant to its former number and confirm the three arrays keep their order and length.